The Retrofit interface and the base activity carry "---- section ----" banner comments (Xtream-Codes panel, Stalker/MAG portal, M3U, resume entries, history clears). They add noise rather than meaning and clash with the descriptive comments elsewhere. They should go, leaving behaviour untouched.

ApiService holds both the Xtream-Codes calls to player_api.php and the Stalker/MAG calls to portal.php. Two banner lines split these groups today, but the endpoint paths already make the split obvious. BaseActivity has the same kind of banners before its XC loaders, the portal fields, the M3U reload, the resume lambdas and the history clears. Some of those blocks already carry comments that say what the code does, such as the one about the chain's callbacks or "Movies leave Recently watched…". Next to them the banners add little and break up the file's style.

I'm removing only the banner lines and the blank lines that belonged to them. Every annotation, signature, field and descriptive comment stays exactly as it is. I'm not adding new section comments or moving methods to regroup them, because that would go beyond a cleanup. Since nothing that compiles changes, no new test is needed. A build plus the existing login and portal handshake flows should behave identically.